In the search-result fragment test, after pulling up to load more results under a category filter, the test only checks that the list grows to 15 items. It should also check that the loaded items match the selected category filter. Otherwise a filtering regression in pagination could slip through.

Right now, after `click(fra.llClass)` the test checks the first page with `lists(fra, 10, "护眼台灯")` (and later `lists(fra, 10, "水晶吊灯")`). It then calls `pull(fra.smart, -300)` and only waits for `fra.ryList.getAdapter().getItemCount() == 15` within 5000 ms. That proves a second page arrived, but it says nothing about what is in it. If load-more dropped the class filter or returned unfiltered rows, the count would still reach 15 and the test would pass.

The `lists` helper is already used for the first page and takes a count and an expected name, so I'll use it after the pull with 15 and the same category string. This checks both the count and the content the same way the first page is checked. It also keeps the two filter cases consistent with each other. I still need to look at whether `lists` waits for the adapter to update the way `waitUntil` did. If it doesn't, the post-pull assertion could run before the second page lands and fail intermittently.